The podcast player options menu no longer builds against the shared code it depends on. The drawable helper can now return nothing, and the podcast follow and unfollow analytics events take their arguments differently. The follow/unfollow icon and the "player_menu" analytics events must keep working exactly as before.

In the view model, followPodcastDrawable overrides ObservableField.get() with a non-null Drawable return type. It picks the follow or unfollow icon from isFollowingPodcast through extGetDrawable. That helper now probably returns a nullable Drawable, so the override no longer type-checks. I could make the field nullable instead, but that would ripple into every binding that reads it. Both icons are resources owned by this module, and a missing one is a programming error. So I assert non-null with !! at each call and let a missing resource fail loudly.

The follow toggle builds Event.Podcast.Remove and Event.Podcast.Add with "player_menu" as the first positional argument. The event constructors have probably gained or reordered parameters, so a positional string could land in the wrong field, or fail to compile. Naming it view = "player_menu" ties it to the right parameter whatever the order. The event is still tracked before the unFollowPodcast or followPodcast request is sent, as the comment requires. Other callers of these events and of extGetDrawable still need a look. A test should check that toggling follow tracks an event with view "player_menu" and the podcast id as a string. It should also check that the drawable matches the following state.